This multi-purpose target holder implements as0.w by casting its target to ub1 and calling onStaticMetadataChanged on an ExoPlayer listener type. No caller builds it for that purpose, and the dead path ties the class to player internals. It should stop offering that listener role.

The class holds one target in wwwwwwwwwwwww and implements o71, z51, d5 and c5 as well as as0.w. Each method casts the target to its own type without checking, so each instance only works through the interface that matches what it was built with. The as0.w method w(Object) casts the target to ub1 and forwards its wwwwwwwwww field to onStaticMetadataChanged on the listener passed in. As far as I can tell, ub1 is the player's package-private playback-info type, and nothing in this code constructs the holder for that event. The method is dead, and it keeps an unused dependency on player internals. I remove as0.w from the implements list and drop w(Object). I leave a short comment saying what the method used to dispatch, so a later reader knows why the role is gone.

Keeping the method and adding a type check would still leave code nobody calls. The other holder classes with the same pattern drop their as0.w listener methods in the same way, and one also drops a seeker timestamp converter. I still need to check across the project that no call site passes these holders where an as0.w is expected, because that would now fail to compile. That is the real test. Beyond that, the existing o71, z51, d5 and c5 paths should behave as before.